Event posting and observing across the app goes through several separate in-house bus classes: EventHub, MessageBus, EventChannels and LiveDataBus. A post on one of them may never reach an observer that listens on another under the same key. All screens should use one shared event bus, so that events like REFRESH_CERTIFICATE_EVENT reliably reach their listeners.

In the credential management screen, after deleting credentials and saving DELETE_VC_LIST, the code posts "1" on EventHub under REFRESH_CERTIFICATE_EVENT. Other screens post and listen through MessageBus, EventChannels or the LiveDataBus classes. For example, ApplyUnionResultObserver posts REFRESH_CA_EVENT via EventChannels, while InputIdActivity observes it via LiveDataBus.with. If those are distinct channel registries, events can be lost between sender and receiver. I want every caller on LiveEventBus from com.jeremyliao.liveeventbus. I am not going to pick one of the in-house classes as the survivor, because LiveEventBus.get(key).post/observe matches the call shape already used here and is a maintained library.

Here it is a one-line swap plus the import. The post value and key stay the same, and so does the rebuild of the checked tab afterward. Every other file that posts or observes REFRESH_CERTIFICATE_EVENT must move in the same pass, or the two sides split again. That includes files not shown here, which still need a look. A test should check that deleting a credential triggers an observer registered through LiveEventBus on that key.